In the new wage settlement flow, the settlement worker list shows each worker's row without the leader of the team they belong to. A worker who is in a team, such as 赵大 in 木工班, which he leads, should appear under that team and show its leader rather than reading as 直属. Without this, whoever reviews a settlement cannot see which team and leader each worker is paid under.

The W5 test already walks "+" → 新增工资结算, picks a project and month, submits, and lands on SettlementWorkerListActivity, where it only checks that "赵大" appears somewhere. That check passes whether his row carries his team's leader or the 直属 label, so the missing leader goes unnoticed. The row text, and probably the data behind it, needs to take the leader from the team the worker belongs to. I will do that in the list and its loading code, which still need a look, and not in the test.

For the test I'll pin the exact row text "赵大 | 木工 | 赵大": name, trade, then leader. This covers the edge case where a worker leads his own team, so the leader column repeats his name instead of falling back to 直属. I assert with contains on text(workers) and pass the whole text as the failure message, so a failing run shows what the row read instead. I'll also reword the W5 doc comment to say the workers appear under their team's leader.